Other screens and modules can't open the work report detail screen through the router, because it has no registered route path. It needs to be reachable by path under the common group, like the other shared screens, so navigation no longer has to reference the class directly.

WorkReportDetailFragment extends MVVMFragment and is created through its static newInstance(id, type) factory. It carries no ARouter annotation, so nothing that builds fragments from a path string can find it. Across the project, screens are getting registered under paths such as /common/MainQRCodeFragment and /office/WorkFragment, and GuideFragment already navigates by path with startWithPop. This screen lives in lib_common, so I'm giving it the /common/WorkReportDetailFragment path, matching how the other lib_common screens are named, with the class name as the last segment.

I'm keeping newInstance as it is, so existing direct callers still work. Callers that go through the router won't use newInstance, so they will probably need to pass the id and type as arguments some other way. I still need to check how newInstance stores them and whether the fragment reads them back from its arguments. A test should confirm that the router resolves the path to this class, and that a fragment opened by path gets the same id and type as one built by newInstance.